NearJobAdapter sets up its image loader and display options with calls whose meaning is unclear (ImageLoader.m(), and builder methods e, b, a(true), c(true), a()). These do not match Universal Image Loader's public API. The adapter should use the library's real, readable API and keep the same logo placeholder and caching behaviour.

Right now the constructor gets the loader through ImageLoader.m() and builds DisplayImageOptions with single-letter calls. It already uses the readable imageScaleType(ImageScaleType.EXACTLY) in the middle of that chain, so the code mixes two naming styles. I read the letters the same way LbsJobAdapter's options do. e(bg_no_logo) becomes showStubImage, b(bg_no_logo) becomes showImageForEmptyUri, a(true) and c(true) become cacheInMemory(true) and cacheOnDisk(true), and the final a() becomes build(). The singleton comes from getInstance(). I keep showStubImage rather than showImageOnLoading so this adapter matches LbsJobAdapter, which shows the same job logos.

The rest of this file still needs a look. The imports, the field types and the image call in getView probably use the same unclear names and should become displayImage, as in the sibling adapters. A build against the library should pin this down. A check should also confirm that a job with an empty logo URL shows bg_no_logo, and that the placeholder appears while a logo loads.